The sequence converters for OfflineCatalogEntry, and the matching converters for libraries, lyrics, lyric lines, genres and HTTP headers, depend on three small helper classes: CollectionSizes, ConverterHelpers and LongSums. That is duplicated plumbing. Capacity hints and summing longs are already available from the Kotlin standard library, and the count-writing and element-adding helpers belong with the project's other shared helpers. The converters should use those existing homes, and their encoding must stay byte-for-byte the same.

Right now allocationSize_I7RO_PI builds an ArrayList of Longs. Its capacity comes from CollectionSizes.sizeOrDefault(value, 10). It appends each element's size through ConverterHelpers.addLong and returns LongSums.sum(sizes) plus 4 for the count. write gets its iterator from ConverterHelpers.writeSizeAndIterate, which probably writes the count before iterating. CollectionSizes and LongSums wrap things the stdlib already provides, so I am replacing them. CollectionsKt.collectionSizeOrDefault gives the capacity hint and CollectionsKt.sumOfLong gives the total. addLong and writeSizeAndIterate move to StringFormatter, which already collects shared helpers. The name is unclear for these helpers, but it is where they now live.

I keep the shape of the method, including the intermediate list, and swap only the call targets. Rewriting the method into a plain running total would also work. Keeping the structure uniform across every sequence converter makes the edit mechanical and easy to check. Every FfiConverterSequenceType* class needs the same import and call changes, and any others in the project need a look too. I should also check whether the old helper classes are still used anywhere before I delete them.

Edge cases stay as they are. An empty list still sizes to 4, and the fallback capacity remains 10 when value is not a Collection. A test should check that the results match, such as entries of 30, 45 and 25 bytes giving 104, and an empty list giving 4. It should also check that allocationSize_I7RO_PI equals the bytes write actually emits, and that a written list reads back in the same order.